The betting panel only works inside the touch build's shell. It reaches into that shell for its font, pot and chip images, selector sprites, panel and button frames, the dollar-amount drawing and the table highlight. The keypad build has its own shell and poker table, so the panel cannot be shared and the two builds drift apart. I want the betting panel to draw the same way in both builds. It should depend only on the shared assets and on whichever table is actually running, so that one copy of the panel serves both shells.

Right now BettingPanel calls into GameScreen for nearly everything it paints. It uses GameScreen.textFont for captions, GameScreen.bluePotImage and chipStackImage for the chips, and selectorSprite and sprite2 for the arrows. It calls the static helpers drawPanelFrame, drawButtonFrame and drawNumber. For the highlight on a selected panel it calls levelScene.drawHighlight. All of that lives in the touch shell. When the keypad build runs, GameScreen2 is the shell, and those GameScreen statics are probably never set up, because GameScreen only assigns them during its own loading. The result is that the panel is tied to one build.

Most of those fields seem to be aliases for entries in the shared Assets tables. That looks likely from GameScreen assigning icon sprites straight out of Assets.sprites. So I'll read them from Assets directly: fonts[1] for the text font, images[11] for the pot, images[12] for the chip stack, and sprites[1] and sprites[2] for the lit and unlit arrows. Before relying on this I still need to confirm that each index matches what GameScreen stored in those fields. The mapping is inferred, and a wrong index would only show up as a wrong picture, not as an error.

The frame and number helpers I'll copy into the panel as private statics rather than calling either shell. Both shells should render a frame the same way, through BitmapFont.drawFrame with a Rect: sprites[4] for a highlighted frame and sprites[3] for a plain one, sprites[19] for a pressed button and sprites[18] for a normal one. drawFrame changes the clip, so each helper saves the four clip values first and restores them afterwards. Otherwise the next chip or caption draw would be cut off. drawNumber formats the amount with TextUtil.formatNumber. It right-aligns the digits and then draws "$" just left of them. When centred, it centres the combined width on x. Otherwise it ends one pixel plus a space width left of x. I could have pushed these helpers into a common base shell, but the two shells don't share a type. Keeping the helpers local to the panel avoids reshaping either shell.

The highlight needs the live table. GameScreen.levelScene now has type BidRoundScreen, the same class the keypad build uses through GameScreen2.arcadeGame. A small table() accessor can return levelScene when it isn't null and fall back to arcadeGame otherwise. Either way the highlight goes through BidRoundScreen.paintClipped. If neither table exists, this will throw. That should not happen, because panels are only painted while a table is up. The pot image sizes in the constructor have to come from Assets as well. Those images therefore need to be loaded before any panel is built. GameScreen already calls GameScreen2.loadArt before creating the table, which probably covers this, but it is worth checking.

Other files have to move with this. BidRoundScreen switches its seats to BettingPanel and uses the shared font and layout packages. GameScreen points levelScene at BidRoundScreen. The imports in this file gain font.BitmapFont, GameScreen2 and layout.Rect.

For testing, I'd render the panel in each build and compare it with what it drew before. The things to check are caption placement, centred and trailing dollar amounts, pressed and highlighted frames, and that drawing continues correctly after a frame with the clip restored. I'd also run the keypad build with GameScreen.levelScene left null and confirm that the highlight draws through arcadeGame.